There are three problems around the event pages. First, if someone scrolls the members grid to the end and lets it settle before the first page of attendees has arrived, the screen crashes instead of waiting for the data. Second, closing an event's details page seems to leave its background request threads running, and they should stop with the page. Third, when the phone field on a signup form is optional and left blank, signing up should go through rather than being rejected as a badly formatted number. Each problem needs a regression test.

The members grid's scroll listener acts when the scroll state becomes idle and the last visible position equals the count minus one. It then reads attendees.getPagination().getTotal() and compares it with members.size() to decide whether to increment page and call loadMembers(false). That code assumes a first answer has already arrived. The listener is probably attached when the activity is created, while attendees is only filled in once the first request returns. An idle event in that window dereferences a null attendees, or a null pagination, and crashes. With an empty grid the last visible position and the count minus one probably both come out as -1, so the end-of-list check passes even though nothing is loaded.

The fix I want is small. Before the pagination comparison I check that attendees is not null and that attendees.getPagination() is not null. If either is missing there is nothing to page through yet, so the listener does nothing. The first load is already on its way and will fill the grid. I also considered attaching the listener only after the first response, or seeding attendees with an empty placeholder. Moving the listener changes the setup order for a narrow timing case. A placeholder would need an invented total, and that total could make the inequality true and start a page-two request before page one exists. The guard keeps the paging rule as it is and only skips it when there is nothing to compare. I'll update the comment beside the check to say so.

One edge case is an answer that arrives without a pagination block. The guard treats that the same as no answer, so scrolling there also does not page. I believe that is acceptable, but the response model still needs a look to confirm that the field can really be absent.

For the test, I build the members activity with only create(), so no load has finished. I take the grid, get its scroll listener through ReflectionHelpers from mOnScrollListener, and fire onScrollStateChanged with SCROLL_STATE_IDLE. Then I start and resume the activity and wait until the adapter count reaches 2. Reaching that count shows both that nothing crashed and that the early idle event did not disturb the normal first load.

The other two tests cover behaviour that lives outside the members screen. aClosedPageStopsItsRequestThreads records the request-thread count, opens details for event "1", and waits for the title to appear. It then pauses, stops and destroys the activity and waits until the count falls back to the starting value or lower. That pins down that closing the page cleans up its work, whatever mechanism the details activity uses. anOptionalPhoneLeftEmptyIsNoFormatError marks the second form field as not required and logs in as carol. It clears the phone text, picks a radio option and submits. It then waits for the event's signups to reach 3. That asserts the blank optional field passes validation and the signup is actually saved.

Both of these probably need matching production changes in the details activity and in signup validation. I still need to check those places rather than assume what they look like. requestThreads() and waitFor are presumably helpers in the test base.